Many screens decide whether an HTTP result succeeded by comparing its status against a bare literal 200, with that literal repeated across activities and fragments. Success checks should use one shared, named definition of the success code, so the meaning is clear and it can be changed in one place.

In DeviceRepairReceiverActivity, the receiverModel observer dismisses loading and then checks result.status == 200. On success it calls adapter.setNewData; on failure it shows a Toast with result.msg, or an empty string if msg is null. The same hard-coded 200 appears in other screens: SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment and others. Some use == or !=, and some use a when branch. Duplicated magic numbers drift apart and hide intent. I am replacing each one with Constants.RESPONSE_OK from com.sysarel.zhongtian.helper and importing Constants in each file.

Although when branches don't need a compile-time value, RESPONSE_OK should be a const val with the same value, 200. Then the behaviour does not change at all, including the failure Toast paths. I can't tell yet whether other literal 200 checks remain in files I haven't touched, so I'll search for them. A quick test should pin RESPONSE_OK to 200 and confirm that a 200 result still reaches setNewData.